The sid metadata persistence API is an interface only. Nothing can actually store, look up, list or delete SidMetadata, so code and tests that need sid persistence have nothing concrete to use. I want a working in-memory manager that supports persist, lookup by identity, listing all sids or only principals or only groups, and removal. I also want a test that covers it.

SidMetadataPersistenceManager declares findById, listAll, listAllSids(boolean), remove and persist, but nothing in this package implements it. The other persistence APIs around it (role mappings, users, tokens, shared secrets, types) are getting simple ConcurrentHashMap-backed implementations, so I'll follow that pattern here. Sids go into a map keyed by SidIdentityMetadata. For that to work, the identity needs value-based equals and hashCode over both name and the principal flag. That is probably already the case, but it's worth a look. listAllSids filters on getId().isPrincipal(). listAll returns a copy so callers can't change the store, and remove returns the entry it dropped, or null if there was none.

I'll put the test in the existing SidMetadataTest, which needs an assertNull import. It should pin down several things. A lookup for "bob" with principal=false must return null even though a principal "bob" exists, so the flag is part of the key. listAllSids(true) counts the two principals, and the non-principal list contains only "admins", whose id prints as "admins:false". That relies on SidIdentityMetadata.toString using that form, which I should confirm. Finally, remove returns the stored instance, and the total count drops afterwards.